The PDF web view screen no longer compiles. The annotation helpers (ViewById, ViewInjector) and the HTTP ResponseCallback it uses have moved to new packages under com.prirator.britevik. The callback has also become generic, and its network-error and success hooks have new names. The screen needs to build against the current business and HTTP client libraries. When a request fails, hits a network error or succeeds, it should still hide the progress layout and load the page as it does now.

The activity imports ViewById and calls ViewInjector.inject from com.britevik.business.annotation, and it builds its requestCallback from com.britevik.httpclient.ResponseCallback, passing `this` to the constructor. It overrides onFailure, onNetworkAnomaly and onSuccess, and each of those hides the progress layout and then calls loadPage. Those libraries have been repackaged. The annotation classes now sit under com.prirator.britevik.business.annotation, and the callback sits under com.prirator.britevik.httpclient.callback.ResponseCallback. The callback is now parameterised, takes no constructor argument, and exposes onNetworkError(int errorCode, String message) and onMicSuccess(Object) in place of the old hooks. Other screens in the project are moving to the new annotation package the same way.

I'm keeping the change to a straight port and not adding a wrapper or adapter around the old API. I fix the imports and the fully qualified ViewInjector call, and type the callback as ResponseCallback<Object> because the success payload is never inspected. The old overrides would not compile against the renamed methods, so a missed rename cannot pass silently. The int errorCode in the new network hook is unused, which matches the old behaviour. The CookieUtils import is left on the old com.britevik.httpclient package; I still need to check it resolves there. A test should confirm that each of the three callback paths hides the progress layout and calls loadPage, so the page still loads even when a request fails.